The rule classes for text-literal constraints, and similar ones, still contain single-use temporary variables that only carry a value from one line to the next. For example, an aggregate is allocated and then immediately created, and a logical is set and then read. This clutter makes the rule bodies harder to read and review. The result of each rule must stay exactly the same.

In rWr1, the aggregate of allowed alignments goes through two steps. First it is allocated into alignmentAggregate, and only then is create() called on it to get alignments. At the end, the boolean comparison isEmptyResult is wrapped in a LOGICAL value through two more temporaries, logical and resultLogical, before getLogical() is returned. Each of these names is used exactly once, so they add nothing. I will chain the calls directly, Value.alloc(...).create() and Value.alloc(LOGICAL_TYPE).set(...).getLogical(). The allocations and calls stay the same and run in the same order, so behaviour cannot change. This includes the empty-domain case, where the comment says a domain with no text literals yields TRUE.

The same pattern appears in sibling rule classes: the font-requirement rule, the versioned-action-request rule, and the list-of-elements and list-of-files rules. I am applying the same inlining there, and also removing local aliases of fields and of the domain and a duplicated class lookup. This file only needs the two collapses. Existing rule tests should be enough: alignment membership still uses exact string equality, and an empty domain still returns TRUE.